Route lines and turn arrows on the map currently disappear based on a general "hide routes" flag from the route manager. That no longer matches how the driver app should behave. While the driver is on break, the map should clear its route lines and suppress turn arrows. It should also still clear routes when the shift is OFF. This keeps the map consistent with break handling elsewhere in the app.

RouteViewModel currently gates two things on `ViaDriverApp.getRouteManager().shouldHideRoutes()`. The first is `isTurnActive`, which also needs a non-null `turnPointId` equal to the point, and `zoom >= zoomThreshold`. The second is `updateRoutes`, which clears routes when that flag is set or when the shift status is non-null and equals `ShiftStatus.OFF`. The intended condition is the driver being on break. The route manager exposes `isOnBreak()`, and `StopPointViewHolder` is moving its break-timer check to that same call. So I'm swapping `shouldHideRoutes()` for `isOnBreak()` in both places here rather than adding another flag. That keeps break state read from one source and avoids a second notion of "hidden" drifting apart from it.

The shift OFF check, the null check on status, and the null and zoom guards in `isTurnActive` stay as they are. I'll update both Javadoc comments so they say "on break" rather than "routes hidden". Any remaining callers of `shouldHideRoutes()` elsewhere still need a look. A test should pin down three things. `updateRoutes` clears routes when `isOnBreak()` is true. It also clears them when status is OFF. It draws them when neither holds. Turn arrows should be inactive while on break even above the zoom threshold.